The banner query adapter parses and serializes the "banner" object through ContestAdapter, which is the wrong inner adapter for a BannerResponse. The banner payload should be read and written by the adapter that actually matches the BannerResponse shape, so banner data comes back correctly and round-trips to the same JSON.

Right now BannerQueryAdapter loops while selectName returns index 0 for the "banner" key. Each pass wraps ContestAdapter.INSTANCE in a non-nullable ObjectAdapter and casts the result to BannerResponse. A repeated key keeps the last object read, and checkNotNull fails if no banner was ever read. toJson writes the name "banner", opens the braces itself, and delegates the inner fields to ContestAdapter. The cause is simply that the wrong inner adapter is wired in. ContestAdapter is probably built for another type, so the cast and the field mapping don't line up with the banner payload.

The fix is to point both directions at ApiResponseAdapter4.INSTANCE, which I expect handles the BannerResponse fields. I'll keep the rest as it is: the ObjectAdapter wrapping, the loop, the null check, and the manual beginObject/endObject around the delegated write. The comment naming the adapter needs updating to match. Sibling adapters such as MyFixturesAllAdapter and UserTeamAdapter5 get the same kind of rewiring. A test should round-trip a sample banner JSON through fromJson and toJson, and check that the cast succeeds and every field survives.